When the route XML is parsed, fragment and external destinations read their destination name using the activity element's name attribute index. That index happens to belong to a different styleable, so those destinations can end up with a wrong name or none at all, which then throws "destination should have a name". Enter and exit animations declared on fragment and activity routes are also read wrongly: a reference such as @anim/slide_in does not come through as the animation resource. Every destination type should read its own name, and declared animations should reach the route table as the resources they refer to.

In RouteXmlHandler, each element type gets its own TypedArray from its own styleable: NyRouteFragment, NyRouteDest or NyRouteActivity. The fragment branch reads its `name` with NyRouteFragment_android_name. Its `destinationName`, however, uses NyRouteActivity_android_name. The external-destination branch reads `name` with NyRouteDest_android_name and `destinationName` with the activity index as well. A styleable index is only a position inside its own array. The activity's position for android:name probably doesn't match the fragment's or the dest's, so the lookup either returns another attribute or returns null and throws. The fix is to use each branch's own index: NyRouteFragment_android_name and NyRouteDest_android_name. I keep the separate `destinationName` variable and its exception message rather than reshaping the branches, so the change stays local.

The animations have a separate problem. Both the fragment and activity branches call `getInt` on enterAnim and exitAnim. Animations in XML are written as references to anim resources, and `getInt` does not resolve a reference into its resource id. `getResourceId` with the same -1 default does, and -1 stays consistent with the default in the RouteDestination constructor. Other places probably treat -1 as "no animation", and that still works. External destinations pass no animation values and keep the constructor defaults, so that branch needs nothing more than the name fix.

Anything that consumes enterAnim and exitAnim should be checked to see whether it treats the values as resource ids for overridePendingTransition or fragment transactions. I don't expect it to need changes. A test should inflate route XML with one fragment, one external destination and one activity. It should assert that each destinationClass equals the declared android:name, and that an @anim reference produces the matching R.anim id. It should also check that a missing animation attribute yields -1.